In the bought-products list, scrolling sometimes shows the wrong picture. A row recycled from a product that had a picture keeps that picture when it is reused for a product without one. It should fall back to the placeholder. The bought-class list has the same fault, and it also keeps the old name and description when the new item has none. Users see another product's image or text next to the wrong item, which is misleading in a shopping list. Rows for items without a picture, name or description should show the placeholder or be blank, never stale content.

In BuyFragment's adapter, getView only touches holder.imageView when the item has an icon URL. It hands the view to the image loader with ic_placeholder as the default and error image. When the URL is empty, nothing sets the image, so a convertView that last showed a loaded picture keeps it. BoughtClassFragment follows the same pattern, and it also skips nameText and descText when those strings are empty. The cause is the same in both: view recycling with no reset on the empty branch.

The smallest fix is an else branch on each empty case. For images, set ic_placeholder. For text, set an empty string. Always clearing the view before the conditional would also work, but the loader call already applies the placeholder as its default, so clearing first would be a redundant extra set. The else branch keeps each field's handling in one place. There is a possible race where a pending load for the previous URL lands after the placeholder is set. That depends on how the loader ties requests to the ImageView and probably still needs a look, but the visible bug is the missing reset.

The test in StorelistFragmentTest should pin down the recycling case. It records one row with an iconpic and one without, then builds a view for the pictured row. It waits until NetworkRequest's image loader reports the URL as cached, then advances the main looper by 200 ms because the loader delivers pictures after a 100 ms delay. Next it reuses that same view for the picture-less row and asserts with assertNotSame that the ImageView's drawable has changed. This needs the fixture data to include both kinds of rows. The BoughtClassFragment text reset would need a similar test.